During a dash, the player sprite doesn't fade smoothly. It vanishes until the dash timer hits its top value, then snaps back to full opacity. The trail copies all get the same half opacity instead of fading with the timer. Both fades should follow the dash timer.

`dashTimer` is probably an int, given the `% 4` and `!= 30` checks, so `dashTimer / 30` is integer division. It gives 0 for any value below 30 and 1 at 30. In the draw code, `dashAlpha` therefore comes out as 0 for the whole dash, which hides the sprite, and as 510 at 30, which the `255 <` check clamps to 255. In the trail code, `1 - dashTimer / 30` is always 1 on the trail path, because that branch requires `dashTimer != 30`. So every trail copy gets 255/2 no matter when it is spawned.

The smallest fix is to divide by the double literal 30.0 in both places. The ratio becomes fractional, and `MathUtil.round` then does real rounding. I could reorder to `dashTimer * 510 / 30`, which stays integer math but is exact because 510 is a multiple of 30. The existing clamp at 255 still covers timer values above 15. A test should check that mid-dash values give an alpha that scales with the timer, for example 6 gives 102. It should also check that a trail spawned at 16 gets roughly a quarter of 255.